Callers that have a nullable message, such as an exception's message or a server error text, cannot pass it to the toast helpers in Utils without first making it non-null. The helpers should accept a possibly-null message. Orientation setup should also be callable on a given activity as a plain Utils call, as the new settings screen needs.

Today showToast and ShowToast take a non-null String, so any caller holding a String? has to add a fallback or a forced unwrap. Toast.makeText's CharSequence overload is a Java platform method, so a null text goes through from Kotlin. Widening both parameters to String? lets callers pass messages straight through without an unwrap that could throw. Both overloads need the change. The resId overloads and the toast lengths stay as they are.

setActivity is currently an extension on AppCompatActivity declared inside the Utils object. Outside Utils it can only be used with Utils in scope, so it can't be written as Utils.setActivity(this), which is what SettingsActivity calls. Turning it into a regular function that takes the activity keeps the same logic: portrait when isTablet is false, sensor orientation otherwise. Existing call sites that use the extension form probably need updating. A test should check that a null message does not crash, and that each tablet setting gets the right orientation.